The database and web server tests each carry an identical copy of the restart-then-stop check, differing only in the process name. The two copies can drift apart as either is edited. This check should be written once and shared by both tests, and each test should keep verifying exactly what it verifies today.

In DbServerTest, after the server reports "Port | 3306", the test records the mysqld pids. It taps next and then Restart, and waits up to 30000 ms for "Status | Running". It asserts the screen text has no "failed" and that the mysqld pids are non-empty and changed. Then it taps prev and Stop, waits for "Status | Stopped", and expects pids("") to be empty. WebServerTest repeats the same steps for lighttpd. Only the name differs, so the block belongs in PhoneTest as a protected helper taking the process name. It sits beside pids, which already takes that name.

The helper must keep the timeouts, tap order and assertions unchanged, so both tests still pin down that Restart gives a new process and Stop leaves no server process. PhoneTest then needs the assertEquals and assertFalse imports. DbServerTest no longer uses assertFalse, so that import goes. It still uses assertEquals and assertTrue earlier in the test.